The binding implementation classes take their binding component as `s2.b_2`, a type whose meaning is unclear. They should accept the standard data binding component type, so the constructors read clearly and line up with what `ViewDataBinding.mapBindings` and the superclass constructors expect.

In ComposeToolbarListBindingImpl, both constructors take a bindingComponent typed as `b_2` from `s2`. The public one forwards it to `ViewDataBinding.mapBindings` with an array size of 4 and idIndexMap. The private one passes it to the superclass along with casts of slots 3, 1 and 2 to ComposeView, RecyclerView and Toolbar. The odd type makes it unclear what the constructors expect, and it probably only works if `b_2` is compatible with the component type those calls take. The fix is to swap the import and parameter types for `androidx.databinding.DataBindingComponent`, keeping the slot indices, casts and array size as they are.

The same swap has to happen in the sibling binding classes: ComposeListBindingImpl, ComposeListAltBindingImpl, ComposeToolbarListAltBindingImpl, ToolbarListBindingImpl, DetailTextBindingImpl, DetailItemBindingImpl and ProfileBindingImpl. Otherwise the types stay mixed. Any remaining users of `s2.b_2`, such as the code that creates these bindings, still need checking. A test should inflate this layout with a null component and confirm that the ComposeView, RecyclerView and Toolbar are bound without a ClassCastException.